On the doors view tab, two things go wrong. If a door is split down the middle by a vertical delimiter, each half's panel is drawn across the whole door width instead of over its own half, so the panels overlap and misalign. With several doors, a tap near the inner edge of a door can select the neighbouring door. The tap picks the wrong door because the hit test ignores the side board and the overlap between doors. Each half should be drawn and selected over itself, and each tap should pick the door under it.

When Doors builds a door's panels, it gives every section a box that is as wide as the door, translated only by the section's bottom. Its UV range runs from i * width to (i + 1) * width. That is fine for horizontal splits, but a section created by a "y"-axis delimiter has its own left and right. Those bounds are measured from the door's left edge, while the door's origin is its centre. I'll size each box to section.right - section.left. I'll shift it by (left + right - width) / 2 so it sits over its span. The UVs will be offset by the same left and right so the texture still lines up across halves.

doorAt currently takes the closet's outer left edge and divides by doorWidth. Doors are actually placed starting from the left side board's inner face, which is the thickness when leftType isn't 0. They also repeat every doorWidth - doorThickness, because they overlap. With one or two doors the error is small. With four doors it builds up, so a tap just inside the left edge of the last door lands in the previous door's index. I'll subtract the side board and divide by the overlapped pitch. The sign check after the truncating int cast still matters for taps left of the first door.

One test should split a door with an upright at x 400 and tap the right half. It should check that the selected section's left is 400 and that its transform's x is centred over its span. It should also check that the right panel node's bounding box runs from 400 - width/2 to right - width/2. The node order is frame, delimiter, left, right, so the right panel is node 3. A second test should use four doors, tap 40 units inside the last door's left edge, and expect that door's first section to be selected.